Sharing weighings from the history screen goes wrong when one of the chosen weighings was entered by hand, or came from any scale model the server's catalogue does not know. The CSV export builds each row's report from the stored scale model, and for such a weighing there is none, so that row cannot be written. Users who mix scale readings with manual entries should get a complete file: the header and one row per chosen weighing, whatever the source. Manual input is a normal way to record weight, so the export must not depend on the catalogue knowing the model.

Today `BleCase.findDeviceInfo` simply returns whatever `deviceListSource.findDevice` has for the scale name and internal model, and that is null when nothing was stored. A manual record, as `ManualInputPresenter` writes it, carries the scale name "MANUALINPUT", scale type -1 and some internal model that the catalogue never lists, so no model is ever fetched or stored for it. The CSV export builds every row's report from what `findDeviceInfo` returns, so for that record it is handed null and the row probably fails. `fetchDeviceInfo`, by contrast, is documented to always emit a model, falling back to a plain scale when the server has nothing.

I could teach the export job to handle a null model, either by skipping the row or by special-casing manual input. Skipping loses data the user explicitly chose, and special-casing "MANUALINPUT" would miss any other unknown model. The lookup already has a natural fallback in its sibling: `DeviceInfoModel.createScaleDevice(scaleName, internalModel)`. Returning that when nothing is stored makes `findDeviceInfo` agree with `fetchDeviceInfo`, and the export gets a usable model for every row. The cost is that `findDeviceInfo` no longer signals "not stored" with null, so I still need to look over its other callers in case any relied on that.

The test has to change with it. It currently binds and catalogues the scale under internal model "0000", which is exactly what a manual record carries, so a manual row would find the real scale's model by accident and prove nothing. I move the scale to "0001" everywhere in the test (the model helper, the catalogue entry, the bound device and the fetch) and give the hand-entered record "0000", so it is genuinely a model the catalogue lacks. The assertion that `findDeviceInfo` for the scale is non-null goes, since the method now never returns null and the check would say nothing.

The second of the two weighings on that day, the one at twenty hours with 69.8 kg, becomes the manual one: same user and time, scale name "MANUALINPUT", scale type -1, internal model "0000". The first stays a scale reading. The test should then pin down that the shared file still has the header and a row for each weighing, so the manual row is present alongside the scale's one. I also update the class comment to say the chosen weighings include a scale's and one entered by hand.